The publish-task screen misbehaves on edge cases. When the reward or balance field holds only a decimal point, it should count as no amount. The reward should still be refused with "请输入赏金", and the tips should read zero balance used. When publishing fails for lack of network, the user should see "发布任务失败" and the progress dialog should close instead of hanging.

Today the publish flow reads the reward and balance fields as numbers. A lone "." is probably passed straight to a parse, which throws or is treated as something it is not, instead of being read as empty. The publish call also probably leaves its progress dialog showing when the request fails. I want "." handled the same as an empty field. Then the reward check returns "请输入赏金", and the tips line, with 150 as reward and balance pay type chosen, reads "使用余额￥0.00，还需支付￥150.00". Sibling screens have the same problem: the withdraw screen should refuse "." with "请输入您要提现金额". A tolerant parse that maps such input to zero fits better than a try/catch scattered across each caller.

The failure path needs its own handling. After the user confirms, a failed request must toast "发布任务失败" and dismiss the dialog. The test should pin down both "." cases. It should also go offline after a successful publish, press publish, confirm through R.id.commit, then wait for the toast and check that the latest dialog is no longer showing.